Several Robolectric UI tests reach the main screen the same way. They sign in with the app, build RouterActivity, pick up the activity it started from either the application's or the router's shadow, and then build MainActivity from that intent. The voicemail playback test is one of them. Each test carries its own copy of these steps, so they can drift apart. I want one shared way to get signed in and onto the main screen, the way the app itself gets there, so these tests stay short and consistent.

Today VoicemailPlaybackTest calls session.signInWithTheApp(). It then builds RouterActivity with setup() and takes the next started activity, first from the CallScapeApp shadow and otherwise from the router's own shadow, and builds MainActivity from that intent. CallHistoryFragmentTest and ForwardVoicemailScreenTest repeat the same steps almost word for word. Each of them imports ApplicationProvider and RouterActivity just for this. The real need is to remove that duplication.

I'll put the sequence next to signInWithTheApp in the backend test helpers, as a BackendSession extension that returns the MainActivity. It keeps the router hop and does not build MainActivity from MainActivity.createIntent(). That way the tests still go through the same path the program takes. The fallback from the application shadow to the router shadow stays in, because the started intent can be recorded on either. The test file then keeps only what it still uses. It still waits with idleUntil for mainFragment, opens the voicemail section through showContentFragment, and checks the played DataSource. The imports for ApplicationProvider, MainActivity, RouterActivity, Robolectric and shadowOf go away, along with the old signInWithTheApp import.

The other two tests move to the same helper. ForwardVoicemailScreenTest kept a local `app` shadow that it later reads for the forward intent, so that read needs a look when I switch it over. The behaviour these tests check should not change. The voicemail test should still see the deposited bytes played and the list shown, now reached through the shared entry point.